When the server sends a logbook URL that matches the built-in LOGBOOK_DOMAIN, the checklist service keeps whatever base URL it already has and ignores the new value. It should switch to any non-empty server-provided URL, including the default. That way the base URL always follows what the server says. A blank value should still change nothing.

Right now `onDomainsChanged` in `ChecklistApisExecutorImpl` calls `resetService(logbookUrl, ChecklistApis::class.java)` only when the URL is non-empty and differs from `SylelorBuildConfig.getConfigValue("LOGBOOK_DOMAIN")`. The rebuild is skipped on the assumption that the live service is already on the default. That assumption fails once an earlier callback has moved the service to a different URL. If the server later returns the default, the update is dropped and the service stays on the stale host. Tracking the current URL and comparing against it would also work. Dropping the build-config comparison is simpler, and it matches the same change across the sibling executors, such as the Logbook, Tasks, GFE and Profanity executors.

The null-`urls` guard and the `TextUtils.isEmpty` guard stay, so a blank value still never replaces a working base URL. The comments need updating to state the new rule. The cost is a rebuild whenever the server repeats the default, which is probably cheap. A test should check three cases: after switching to a custom URL, a callback with the default resets the service to the default; an empty or null logbookUrl leaves it untouched; a null `urls` does nothing.